The parameter-list validator for Verilog context information no longer compiles. It still uses the old name for the inherited context-information field and an old length accessor. It should follow the current base-class and interface names, so that parameter hints keep showing and hiding as before.

In isContextInformationValid, VlogParameterListValidator reads a field called information. It returns false when that field is null or when the position falls before getContextInformationPosition(). It then hides the hint once the position goes past that position plus getContextInformationLength(). It also hides it when the position is before the start of the line holding contextPosition. The base class DVTParameterListValidator and the context-information type now seem to use different names. Other files in this rename wave show similar renames: XMLValidator methods, CFChunk accessors and formatter configuration getters, though the line-width getter also changes its argument. So the field is probably contextInformation now, and the length accessor is probably getLength().

I am only renaming the references. The null check, the lower bound and the range check keep their exact comparisons. The upper bound stays inclusive, because the test is position greater than hideContextOffset. A test should pin down three cases: false for a null context, true exactly at the end offset, and false one past it.